The press-scale animation code in ScaleTouchListener passes scale targets as casted literals like (float) 0.9d and (float) 1. These casts are noise and make the code harder to read. The values should be written as plain float literals, with the animation behavior unchanged.

In ScaleTouchListener's touch handler, the pressed case animates scaleX and scaleY toward 0.9. The up and cancel cases animate them back to 1. Each target is written as a cast: (float) 0.9d or (float) 1. Narrowing the double 0.9d to float gives the same value as the literal 0.9f, and (float) 1 is exactly 1f. So replacing them with 0.9f and 1f is a pure readability cleanup. The animator receives identical values.

I am not touching the (int) this._animDuration cast, because that field's type still needs a look and the cast may be doing real work. The same cleanup appears to be spreading to other redundant casts nearby, such as the alpha animator and stroke width elsewhere. I keep this file to literal casts only. A test should confirm that after ACTION_DOWN the view animates to 0.9 scale, and after ACTION_UP or ACTION_CANCEL it returns to 1.